The service that fetches new public recordings from the server has several reliability problems. It always requests the first page of results, whatever page it was asked for. When the server's answer is not what the service expects, it reports a publish response instead of an error, so callers misread the outcome. Its HTTP client is never shut down after a request. The poster download leaves its input and output streams open if anything fails partway through. The requested page should be fetched, failures should be reported as errors, and connections and files should always be released.

In the start-up path the service builds its database handler and gathers the UUIDs this user has already published, then calls getPublicRecordingsFromServer with a hard-coded 1. The class already has a pageNumber, probably set from the incoming request, so I will pass that instead and later pages can actually load. Inside the response handling, the else branch after the success checks calls whatToDoNext(BROADCAST_PUBLISH_RESPONSE). That tells whoever is listening that things went fine when they did not. It should call whatToDoNext(ERROR), the same as the catch blocks already do.

The request method creates an httpclient and never shuts down its connection manager. I will add a finally block that calls httpclient.getConnectionManager().shutdown(), so the client is released on success, on the error branch and on every exception. I still need to check that httpclient is declared where the finally can reach it.

In the poster download, is and os are locals inside the try and are closed only after the copy loop finishes. Any exception from getContent, the FileOutputStream constructor, read or write skips those close calls. I will declare both as null before the try and close them in a finally. Each close gets its own guard, so that if closing the input stream throws, the output stream is still closed. The null checks cover failures that happen before a stream exists. A test should confirm that the requested page number is the one used, that a non-success response sends ERROR, and that a failure in the middle of the poster copy leaves no stream open.